The bottom-sheet filter dialog in the widget package works, but its code is hard to read and maintain. It uses magic numbers for layout sizes and window gravity (-1, -2, 80). Its variables have auto-generated-looking names like localLayoutParams and localWindow. It uses a fully qualified cast where the short ListView type would do, and it wraps conditions in redundant parentheses. The ChoosedListener callbacks take parameters named paramString and rid, which don't say what they carry. I want this cleaned up so the intent is obvious to the next person, with no change in behaviour for callers or users.

Right now FilterDialog inflates filter_dialog, gives it layout params built from -1 and -2, then sets the width to mWidth. It casts the list view with the fully qualified android.widget.ListView and sets gravity 80 in show(). All of this behaves correctly. It is just opaque: -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 80 is Gravity.BOTTOM. Anyone reading it has to know those values by heart, which is how mistakes creep in when the dialog is edited later.

I'll replace the literals with the named constants. That means importing android.view.Gravity. I'll rename localLayoutParams to layoutParams and localWindow to window. The cast becomes a plain ListView cast, and I'll drop the extra parentheses around the cast expression. I'll leave the onWindowFocusChanged logic alone: it still returns when focus is lost or when the list is shorter than half of mHeight, and otherwise caps the list at mWidth by mHeight / 2. I'll only strip the parentheses there; the precedence stays the same. Before dropping the qualifier, I'll check that ListView is already imported. Otherwise the short cast won't compile.

In ChoosedListener I'll rename the parameters to item and position. Java parameter names aren't part of the method signature, so implementers elsewhere keep compiling, and overload resolution between the String and int variants is unchanged. I'm keeping the interface name and the method name onChoosed. Renaming those would force every caller to change for no behavioural gain. "position" is my reading of what the int is. The item click listener probably passes the adapter position, but I should confirm against the listener's body before settling on the name.

Since this is meant to be behaviour-neutral, I don't need a new test. A quick manual check should cover it. The dialog should still appear at the bottom with the bottom_style animation. It should span the configured width, dismiss on an outside touch, and clamp a long list to half the height. Both callback overloads should still fire on item click.